The runtime environment report for a tier currently shows only the environment settings and the class loader chains. It needs to also show the JVM's runtime figures (total memory, free memory, live thread count) and which security manager is installed, so anyone diagnosing a tier can see memory, threading and security state on the same report.

SnoopUtils today fills a caller's Map with the report's entries: the class loader chains go in under "All classloaders" and "Context classloaders", and the environment is gathered into a map of its own. The etier snoop implementation already calls SnoopUtils.gatherSecurityManager on its result map, and probably a JVM-info gather as well, so the missing pieces are methods that put their values into the same map, following the existing pattern. Keeping the shape of the loader-chain gather (void, filling aResult) means callers just add one call each.

For JVM figures I read Runtime.getRuntime().totalMemory() and freeMemory() and Thread.activeCount(), stored as strings under the labels the report uses: "Total Memory", "Free Memory", "Active Count". Memory is reported in bytes, without formatting, to stay exact. For the security manager the edge case is that none is installed; System.getSecurityManager() then returns null, so I put "none" instead of risking a null or an exception. A test should check that the keys are present, that the values parse as numbers, and that "Security Manager" reads "none" when no manager is set.